Several step-level tests seed the shared test database with row identifiers that carry opaque prefixes such as "p4c-", "r7-" and "r7b-". The prefixes mean nothing to anyone reading the tests, and the same one is reused across unrelated test classes. For example, both the status-procedure test and the key-rotation test write "p4c-…" ids into changeone.dps_contact_info. Seeded ids, emails, file names and subjects should instead say which test they belong to. That makes a failing assertion or a leftover row easy to trace to its owner, and it keeps tests that share tables from matching each other's data.

StatusProcedureStepsTest seeds rows in changeone.dps_user_address and changeone.dps_contact_info, which get suspension end dates one day in the past and one day ahead. It also seeds rows in email_automation.message_history, client_message, panel_definition_email and panel_definition_email_to_jms_message. Every string key in that data uses the "p4c-" prefix: user ids, home address ids, server and JMS message ids, and the email addresses. The test then runs SchedulerTask in a thread group, waits for the group to drain, and checks the outcome. One check finds contact-info ids matching 'p4c-47%' that still have a non-null susp_end_date. The others look at opt-status transactions and email statuses keyed by numeric ids.

The trouble is that "p4c" says nothing, and KeyRotationStepsTest also writes "p4c-484…" ids into the same dps_contact_info table. Its audit check filters on cc_id LIKE 'p4c%'. Both tests use a prefix wildcard over a shared database, and 'p4c%' matches every "p4c-" id whatever numbers follow the prefix. I want each class to own a prefix named after itself. Here that is "status-", and KeyRotationStepsTest gets "keyrotation-". Other classes probably get similar treatment, for example "summary-" and "nightly-" for the r7 and r7b data. I could also reach isolation by deleting rows between tests or using distinct number ranges. But the numbers already carry meaning, since 478 matches the pipeline and panel ids, so a readable prefix is the least intrusive fix and keeps the seeded data self-describing.

The rename has to be consistent within the test. dps_contact_info.user_id must still match the dps_user_address ids. Each home id must still match home_addr_id. client_message.server_message_id must still match message_history.message_id. panel_definition_email_to_jms_message.messageid must still match client_message_id. If any pair drifts, the scheduler's joins quietly stop matching and the assertions fail for the wrong reason. The LIKE pattern has to become 'status-47%' so it still covers both the 478 and 479 home rows, and the expected list becomes "status-479-home". The numeric ids, template 1012 and the status values stay as they are, so the assertions on "479 3" and on "478 7 1" / "479 2 0" do not change.

One edge case is whether the stored procedures under test depend on a particular id shape or prefix. The expected results only pin ids and statuses, so the rename probably does not affect them. Still, I should look at the scheduled procedures to confirm they do not filter on id text. Column widths are a second concern, because "status-server-479" and "status-479@example.com" are longer than the old values. I need to check that the schema allows them.

The test should still pin down the same behaviour under the new names. The expired suspension is cleared and the future one is kept. User preference 478 gets only one opt-status transaction, for fulfillment channel 479. The email and JMS rows end with the expected status and transfer flag. With distinct prefixes, the 'status-47%' filter can no longer pick up rows seeded by the key-rotation test.